When the FluidFS Active Directory information is unavailable, the "leave directory service" dialog crashes while building its controls and never opens. It should behave as it does for an unconfigured directory: show the "not a member of a domain" notice and create no leave method.

Inside the dialog, addControls checks fieldFluidFsActiveDirectory.isConfigured(). If the directory is not configured, it adds only the NAS_NotMemberOfDomain label. Otherwise it sets the dialog's method from getLeaveMethod(ConnectionManager.getService()). The field is dereferenced with no check, so a null directory object throws a NullPointerException. The field is probably null when the directory data could not be loaded from the system. Where it gets assigned still needs a look.

The simplest fix is to treat null the same as not configured. A null check goes before isConfigured(), so the existing notice branch covers both cases and method stays unset. I could guard further up, where the field is loaded, but that would spread the handling around. The comment already says unconfigured directories get only a notice, and unavailable ones fit that path. A test should pin down two things. With a null directory, the dialog shows the notice label and method stays null without throwing. A configured directory still gets its leave method.